The consumables test comments point to scenario labels such as S7, S8 and S9. These labels mean nothing to someone reading the test by itself. The comments should describe the behaviour being checked in plain words, so the test stays clear even without the scenario list at hand.

In ConsumablesTest, two comments carry scenario tags. One begins with "S9:" and describes how the pending "contact me" message goes out once the card is saved. The other ends with "(S7, S8)" after describing the exchange and the company news and coupons pages. The prose around the tags already says what each step checks, so the tags add nothing a reader can use. They also break if the scenario numbering changes or the list is dropped. I'll remove the tags and keep the descriptive text as it is.

This is a comment-only change. The linkme2 click, fillCard, the assertion on StubServer.received("message") with id=3001 and area=hc, and the call to exchangeAndPagesOn all stay unchanged, so there is no new behaviour to test. Similar tags probably appear in other test files, and those are worth checking for consistency.